The forgot-password test covers an unknown phone number and mismatched passwords, but nothing checks what happens when the reset is submitted with a wrong verification code. We want coverage showing that a wrong code is refused with the server's "验证码错误" message, that the user stays on the reset screen ("完成" still visible), and that the stored password remains unchanged. This guards against a reset going through without a valid code.

Right now the forgot-password test walks an unregistered number to the "该手机号未注册" toast. It then enters the real phone, reaches the code screen, types the code sent by CloudServer, and enters two different passwords. Pressing Done on the second field gives "两次密码不一致", and the test finishes by checking that the stored password is still PASSWORD. The path where the passwords match but the code is wrong is never exercised. That is the path a real user most likely hits when mistyping an SMS code.

I'll extend this same test rather than add a new one, since it already stands on the code screen with a code sent. I keep the sent code in a local variable. Then I type a code that is certainly different: "000000", or "111111" if the real code happens to be "000000". I fix the second password so it matches, so the mismatch check can't be what stops the submit. Then I click forgetpwd_done. The test should pin three things: the "验证码错误" toast appears within the wait, "完成" is still among the screen's texts (so it didn't move on), and the password on the server is unchanged. The final password assertion already exists and now covers both refusals. The test name should widen to mention the wrong code.